The static assign helpers on SXRoster that take a String (assignAvatar, assignCity, assignCountry, assignFirstName, assignUserName and the others) name that argument `str`. That tells a reader nothing about what is passed. Elsewhere the same file already uses `value` in helpers such as assignLastSeen and assignTTL, and other message classes in the codebase are moving to the same convention. Please give these String parameters a meaningful, consistent name so the roster helpers read like the rest of the generated-message code. Behaviour must not change at all.

Today SXRoster exposes a run of public static helpers, each taking the roster and one argument and forwarding it to the matching private setter. The String-taking ones are assignAvatar, assignCity, assignContactGroups, assignCountry, assignCountryCode, assignExtraMeta, assignFirstName, assignGender, assignLastName, assignModifiedName, assignMood, assignNickName, assignPhoneNumber, assignState and assignUserName. They call their parameter `str`, while neighbours in the same region, such as the helpers feeding setLastSeen and setTTL, already call theirs `value`. The int ones use `i`, and the ByteString ones use `byteString`. So the naming in this block is mixed, and `str` is the outlier that says least about intent.

What I want is for every String-argument assign helper to call its parameter `value`, matching the surrounding code. Sibling message classes are getting the same treatment. SXSelfSyncCallAnswered, SXSelfSyncCallHangup, SXDeleteAccountRequest, SXGetRoomInfo, SXAuthorizeDesktopReply, SXGeneralLogParameter and the reply and request classes move their String setters and access helpers from `str` to `value`. Keeping SXRoster in step avoids one file standing out in an otherwise uniform sweep.

I'm deliberately keeping the scope narrow. I could also rename `byteString` or `i` in the neighbouring helpers, but `byteString` already says what it holds, and the sibling classes keep it as is, so touching it here would drift from the convention being set. I'm also not restructuring the helpers, for example by inlining them into the Builder or collapsing them into a generic setter. Callers reference these static names, and the point is readability, not API change. Parameter names are not part of a Java method's signature for binary or source compatibility, so renaming them cannot break any caller. Method names stay exactly as they are.

Each helper body is a single forwarding call, so the only edge to watch is that I rename both the declaration and its single use inside the body. Missing one would not compile, since `str` would no longer be defined. I have to check no helper shadows a field named `value` in a way that changes meaning. These are static methods that call an instance method on the passed roster, so there is no field access in the body to shadow. Null handling stays in the private setters, whatever they do today, and I'm not changing it.

Beyond this block, the private setters that these helpers call probably still use `str` too, as the sibling classes did before. The Builder methods that call the assign helpers may as well. Those belong to the same sweep and still need a look so that SXRoster is consistent top to bottom. I won't claim they are done until I've checked them. Further message classes outside this set may carry the same pattern and would want the same edit.

For tests, there is no behaviour to pin down beyond what already exists. Compiling the module confirms every renamed reference resolves. Any existing round-trip test that sets roster fields through the Builder, serializes, and parses back should keep passing unchanged. If none exists, a small one that sets a couple of String fields, for example first name and phone number, then reads them back, is a reasonable guard. It shows the forwarding still lands on the right field after the edit.